When a signed-out user opens an online book in the voice reader, the app asks them to log in. What happens after that login screen closes is not reliably handled or tested. If the user closes the login, the reader should end instead of staying open and empty. If the user logs in, the reader should load the book right away without being reopened. I want this behaviour pinned down by a test, so that a signed-out user is never left on a dead screen.

Today OnlineVoiceActivityTest's open() builds the intent (book_id 2, online true) inline, sets up the activity and waits for the pager adapter. That only suits a signed-in run. For a signed-out run the adapter never appears until login is answered, so open() cannot be reused. The token flow starts LoginActivity for a result. The result that comes back goes to the reader's onActivityResult, and probably nothing there acts on it yet. So a close or a login has no effect on the reader.

The fix belongs in DianXActivity, the base the reader probably shares. Its onActivityResult should ignore a null intent, finish on LoginActivity.RESULT_CLOSE, and call onTokenRetry(requestCode) on LoginActivity.RESULT_LOGIN. For that to work, LoginActivity must return a distinct login code with a non-null intent, and its close result must not look like RESULT_OK. Several tests need to answer a login screen, so the typing and clicking steps move into a shared answerLogin(host, intent, close) in ServerTestBase. QuestionFragmentTest can then use it instead of its own copy.

In this test I split the intent out into a static book() so that open() and the new path build the same book. The helper answeredLogin waits for a started-for-result activity and checks that its requestCode is OnlineVoiceActivity.TOKEN_REQUEST_CODE, then answers it. The test checks that a closed login leaves the reader finishing. It also checks that after a real login the pager fills to 4 pages and the reader is not finishing. Both cases run in one test, so they can share the server state.